The mediation callback interface is called AdListener2. That name says nothing about its role, which is reporting rewarded-ad playback (started, finished with success). It should get a descriptive name, used the same way in every network adapter, AdManager and RewardedBilling, so the code reads clearly.

Right now every adapter, including this Facebook rewarded one, imports AdListener2 and takes it in init before passing it to AdNetworkAdapter.init. The interface only carries playback callbacks such as onAdStarted and onAdFinished(boolean). RewardedBilling implements it, so the name should say "rewarded ad". The "2" suffix is unclear and misleading, which is reason enough for a plain rename rather than a new interface alongside the old one. Keeping both would just leave two names for one contract.

This is a rename only, so the methods and the package stay unchanged. Every use has to move together, or compilation breaks: the interface file, the AdNetworkAdapter field and init, the AdManager constructor, RewardedBilling, and the overriding init signatures in the AppLovin, Vungle, Unity, AdMob and Facebook adapters. Adapters are created reflectively, but they are loaded by class, not by listener type name, so that part should still work. Beyond a successful build, a test should check that a listener passed to init still receives onAdStarted and onAdFinished.